Two log calls in the Vungle plugin, one for the interstitial close message and one for when no ad can play, pass a fixed string through String.format with an extra empty argument that is never used. This is confusing and triggers lint warnings. The logs should print the same text without the pointless formatting.

In CloseInterstitialAdMessage and in the else branch taken when mInterstitial cannot play an ad, Log.e is given String.format with a literal that holds no format specifiers, plus an unused "" argument. The output is just the literal, so the format call adds nothing. It only creates a throwaway formatted string, hides the fact that these are fixed messages, and is the kind of thing static analysis flags as an unused format argument. Passing the literal straight to Log.e gives exactly the same text and the same "PluginVungle" tag.

I could switch these to Log.d or Log.i, since they are not really errors. That would change what shows up in logcat filters, though, and I want this to be a pure cleanup with no change in behaviour. Control flow stays as it is: CloseInterstitialAdMessage still builds and sends its JSON, and the no-ad branch still calls it right away. No test is needed beyond confirming the log text is unchanged.